The WeChat and Alipay payment result handling in the browser activity branches on bare numbers (0, -1, -2 for WeChat, 1 for the Alipay handler message). This is hard to read and easy to get wrong. The branches should refer to the SDK's named result codes and the Alipay pay flag instead, with behaviour unchanged.

Right now the WeChat response handler switches on resp.errCode using the literals 0, -1 and -2. The matching branches send a JSCallBack with "支付成功", "支付失败" or "取消支付" back to the page, and only the 0 branch also posts RefreshCourseEvent. The Handler's handleMessage matches msg.what against 1 to recognise the Alipay result. These are magic numbers. A reader has to know the WeChat SDK's code table, and has to know that 1 is the flag the Alipay sender uses.

I'll replace them with BaseResp.ErrCode.ERR_OK, ERR_COMM and ERR_USER_CANCEL, and with AlipayUtils.SDK_PAY_FLAG. I still need to confirm that SDK_PAY_FLAG exists on AlipayUtils and equals 1, and that the code posting the message uses the same value. Otherwise the handler silently stops matching. I'm deliberately keeping the numeric codes passed into JSCallBack as they are, since those are the contract with the web page. Any unlisted error code still falls through unmatched, just as before. A test should check that each SDK result still produces the same JSCallBack JSON, and that an Alipay message with the pay flag reaches the Alipay result branch.